The build breaks wherever `VideoEffectTrackInfo` is constructed with named arguments. Across the image-matting guide, photo-show list and AI-effect preview screens, the argument names disagree with each other and probably with the class's own parameters. These call sites should compile again and keep sending the same tracking values.

Right now `ImageMattingGuideActivity` builds `VideoEffectTrackInfo` with names like `classifyTitle`, `titleFirst`, `titleSecond` and `dataId`. Other call sites use different names for the same slots: `type`/`categoryName`, `membershipName`/`tabName`/`viewId`, or `templateType`/`templateCategory`/`popUpName`. One constructor cannot accept all of these, so most of them probably don't match the real parameter names. Every call passes six values, and outside the two AI-effect preview calls they come in the same order: lock type, a decoded source string, category name, item name, a "category-name" title and an id; the AI-effect preview calls pass a template type second and an empty string last. Passing them by position sidesteps the naming mismatch. Renaming each call to the real parameter names would also work, but only after checking the declaration everywhere. `PhotoShowListAdapter` already passes its first argument by position.

The risk is silent reordering. Almost every argument is a String, so a wrong order still compiles. I still need to confirm the declaration's order against these calls and update any other constructors of this class that fail to compile. A test should build a `VideoEffectTrackInfo` from a sample item and check that each field holds the intended value, especially the combined title and the id.